Several activities and dialog fragments still cast `findViewById` results to `View`, for example the divider lines in the shop detail screen. The cast adds nothing and the IDE flags it as redundant. Remove these casts across the codebase to quiet the lint noise and keep the view-binding code consistent.

In the shop detail activity's view setup, `line_area`, `line_address`, `line_manage_scope` and `line_phone` are each assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so that cast is a no-op. The same pattern shows up elsewhere: the gray overlay in the product search screen, the break image in the after-sale image dialog, and the title-divider lookups in the order detail dialogs. All of them trigger redundant-cast warnings. Dropping only the `(View)` casts changes no behaviour, because the type and the null handling stay the same.

I leave the casts to `LinearLayout`, `TextView`, `Button` and the custom views alone. Whether those can go too depends on the compile SDK's generic `findViewById` signature, and that still needs a look, so it is a separate decision. A compile plus a lint pass is enough to check this. No runtime test is needed.